The early-task screen no longer builds against the project's shared base classes. The activity's binding hook and its pager's fragment list no longer match what the common base activity and pager adapter now expect. Other screens also have no simple, shared way to open this screen from a Context. The screen should compile, show its pages as before, and be easy to launch from elsewhere.

Right now EarlyTaskActivity overrides getViewBinding() to return mBinding. BaseActivity appears to declare inflateBinding() now, since BabyCircleNoticeListActivity overrides that name. So the override here probably points at nothing and has to be renamed. The hook should still just return the existing mBinding, so behaviour stays the same. The pager list is built as ArrayList<Fragment> from plain androidx Fragment. The common base is BaseFragment, and ViewPager2Adapter probably takes a list of that type, though I still need to check its signature. I'll type the list as BaseFragment and import it in place of androidx Fragment. This only works if every fragment created in the loop from BASE_INDEX to 2 extends BaseFragment. EarlyTaskFragment extends BaseRefreshFragment, which I expect derives from BaseFragment, but I need to confirm that.

For launching, I'd rather add a small static start(context) helper in the companion object than have each caller build its own Intent. It creates an Intent for EarlyTaskActivity and starts it. If a caller passes a non-Activity Context, Android may need a new-task flag, so call sites still need a look. A test should confirm three things. The helper fires an intent aimed at EarlyTaskActivity. The pager still gets three pages, each carrying its own position under IS_COMPLETE_KEY. The binding hook returns mBinding.